The card-match game screen, like the other Chinese game screens, is a final class, so a variant app cannot extend it to customise behaviour. It also needs to keep compiling against the shared swipe-game base class, whose toast and first-start flags are being renamed.

Right now DoTheCardMatchGameView is a plain final Kotlin class. No other screen can subclass it, even though MultiOptionGameView, ToneGameView, TrueOrFalseGameView and the rest are being opened in the same way. Marking it `open` is the smallest step. It lets something else extend the whole screen without copying it, and it keeps its private fields private.

In initGame the view turns off toasts through isShowHanziToast and isShowToast. At the end of a successful round load it clears isPrimerInicio. The property names on ChineseGameSwipeView are probably changing to showHanziToast, showToast and primerInicio, and sibling views such as PinyinCardGameView and FillTheGapGameView also move from isInfiniteGameCoins to infiniteGameCoins. So this file has to follow, or it will not compile. infiniteGameCoins here already has the new form, so it stays as is.

The assignments still come after super.initGame, so they still override whatever the base class sets. I should also check any remaining uses of the old names elsewhere in the project. A test should check that after initGame both toast flags are false, coins are infinite and adFrequency is 8. It should also check that a subclass can be declared.